The header icons still read their colours from the old theme colour local, while the reader screens now take theirs from the intent theme. Header icons should use the same theme colours as the rest of the reader, so one theme source drives the whole UI.

Right now HeaderIcons imports MaterialColors and ThemeLocals from app.theme. It casts the result of composer.k(ThemeLocals.LocalColors) to MaterialColors, next to the fallback tint and just before it reads the HeaderMaterial local. ReaderRouteContent and ReaderNavHost are moving from theme.AppColors and theme.ThemeLocals.colors to IntentColors via app.intent.theme.ThemeColors. If HeaderIcons stays on the old local, it probably resolves a different provider, or a default, than the screens around it, so the icon colours can drift from the reader background.

The smallest fix is to switch the imports and the lookup to IntentColors and ThemeColors.LocalColors, leaving the surrounding Y/p group calls alone. I am not adding a mapping layer between the two colour types, because the other reader files read the new local directly. The other files use ThemeColors.colors while this one uses LocalColors, so I still need to check which accessor ThemeColors really exposes. I also need to confirm that IntentColors has whatever fields HeaderIcons reads later, and that a provider sets the value above this composable. A test should render the header icons under an IntentColors provider and check that they pick up the provided colours.